Lossless JPEG files with three components and a precision above 8 bits (12-bit or 16-bit RGB) decode to wrong colours. The 24-bit RGB image that comes back is garbled because the wider samples are not brought down to 8 bits per channel. For these files the decoder should return a sensible 8-bit-per-channel RGB image that keeps the most significant 8 bits of each sample. Then high-precision colour lossless JPEGs look right instead of showing overlapping, corrupted channels. Decoding of 8-bit RGB must not change.

Today, when `nComp == 3`, the decoder calls `toRGB8(decoded, width, height)`, which packs each pixel as `decoded[0][i] << 16 | decoded[1][i] << 8 | decoded[2][i]` into a `TYPE_INT_RGB` buffer. That only works if every sample fits in 8 bits. With 12 or 16 bits of precision, the red value spills past bit 23, and green and blue overflow into the channel above them, so the colours come out scrambled. There is a second problem. When RGB samples are stored into `samplesR`, `samplesG` and `samplesB`, the raw `arr` values are written without masking. The `mask` field, documented as applying to grey samples, is not applied there, so a prediction plus difference that wraps past the precision can leave stray high bits.

My fix has two parts. First, I mask the three RGB samples with `mask` when storing them, as the grey path probably already does, and I update the field comment to say it covers all samples. Second, I give `toRGB8` a `shift` parameter equal to `frame.precision - 8` and right-shift each sample by it before packing. For 8-bit input the shift is 0, so those images decode exactly as before. Keeping the high 8 bits is the straightforward reduction. I choose it over building a 16-bit-per-channel raster because the method is meant to produce a 24-bit image.

Precisions below 8 would give a negative shift. I still need to check what the frame header allows for colour images here. The test should build a tiny 2×1 image at 16 bits and again at 12 bits, with values chosen so that low bits differ and the high bytes are distinctive. Both should give identical ARGB pixels, for example `0xFFFF0080` and `0xFFC014C8`.